The mini player in the top bar can't control playback, and the queue can't be reached. Clicking its artwork or title flips an internal "queue open" flag, but nothing reads that flag, so nothing appears. To skip a song or pause, users have to go somewhere else. The top bar should have previous, play/pause and next controls next to the mini player. The play/pause control should show the current state. Clicking the mini player should open and close a visible play queue, where users can play an entry or take it out of the queue.

Right now the top bar's invoke remembers a `queueOpen` MutableState and hands `AppUtils.PlayerBar` an anonymous `Callback` that inverts it. After that it lays out a 12-unit spacer, the search bar, an 8-unit spacer and the settings `ActionChip`. Nothing ever reads `queueOpen`, so the toggle has no visible effect. There are also no transport controls. `playerState` is held by the class but is not consulted in the part of the method I'm changing.

I'll add three `ActionChip`s right after the player bar, behind an 8-unit spacer. They send "previous", "toggle" and "next" to `repo.playbackEngine`. The middle chip reads `isPlaying` from `playerState` and shows `Icons.PAUSE`/"Pause" while playing and `Icons.PLAY`/"Play" otherwise. Because the value comes from composition state, the chip should follow playback on recomposition. `PREVIOUS`, `PAUSE` and `NEXT` need adding to `Icons`; `PLAY` probably exists already, but that needs a check. Writing three more anonymous `Callback` classes would be noisy, so I'll add a small static `command(Runnable)` helper that runs the action and returns `Unit`. The existing queue toggle will use it too. The queue itself goes into a new `QueuePanel.content`, shown only while `queueOpen` is true. Each row plays its entry on click and has a close button, which needs a new kind 6 in `IconContent` with the close icon and the label "Remove from Queue".

The panel appears and disappears conditionally, so I'll wrap it in `startReplaceGroup` with a different key for the open and closed states and end the group either way. That keeps the slot table consistent when the flag flips. Inside the panel, rows use movable groups keyed by `track.key`, so removing an entry shouldn't confuse the remaining rows. Tests should pin down several things: the panel is absent at first and shows after one click on the mini player, then hides after a second click. Each chip should send exactly its command string. The middle chip's icon and label should match `isPlaying`. An empty queue should show only the heading.